CategoryDetailActivity and the other screens handling category and record transitions call helpers with unclear, unreadable names for ending an activity and setting up the toolbar's shared-element transition. Nobody can tell what these calls do or whether they match across screens. They should use readable, well-known support library calls with the same behaviour, so the transition code can be understood and maintained.

After a successful category update, CategoryDetailActivity shows the category_updated toast and then calls android.support.v4.app.a_2.b(this). During setup it passes the toolbar to a.b.c.h.x.a with false and to a.b.c.h.v.a with "transition_name". These names are unclear. From the surrounding comments and the way the calls are used, they finish the activity after the transition, turn off transition-group handling on the toolbar, and give it its transition name. DetailActivity, the close, discard and menu listeners, CategoriesActivity and RecordsActivity use the same unclear helpers. I am changing them all together so every screen reads the same way. I am using ActivityCompat.finishAfterTransition, ViewGroupCompat.setTransitionGroup and ViewCompat.setTransitionName, not a local wrapper, because the support classes already cover older platforms.

The string "transition_name" has to stay the same on both sides, or the circle-to-toolbar animation will not pair. I am also making selectColor package-private, probably so a listener or a test in the same package can call it. A test should check three things. First, selectColor keeps exactly one circle checked and makes the chosen one non-checkable. Second, the toolbar ends up with transition name "transition_name". Third, saving finishes the activity.